Several game and level scene classes use placeholder names that say nothing about what the code does: a method called `cameraaa`, a local called `inconnu`, and similar throwaway names such as `test`, `testtt` and `var`. This makes the camera setup and follow logic hard to read and maintain. The names should describe their purpose, and the game's behaviour must not change.

In GameScene, `cameraaa()` creates the 50×50 `rectFollowNinja` rectangle, places it at 515, 575 and attaches it to the scene. It is called after the objects and HUD are created, and the reset path puts the rectangle back at the same start point. In `updateCamera`, `inconnu` holds 240 minus the ninja rectangle's height, and that value is subtracted from the follow rectangle's y to get the camera centre. Neither name explains anything. I'm renaming the method `creerRectanglesCamera`, which keeps the French naming used elsewhere (`creerObject`, `gestionPlatforme`), and the offset `decalageCamera`. I'm also updating the reset comment that refers to the method by name, so it doesn't go stale.

This is a pure rename. The method is private and every call site is in the same class, so nothing outside it breaks. LevelGameScene has a copy of the same method and the same offset variable, so I'm renaming those identically to keep the two scenes matching. The same cleanup covers other placeholder names in nearby classes, such as `test`, `test2`, `testtt`, `gravity0`, `var` and `timerLOOOOOOOOOOOl`. Because behaviour must not change, the check is that the project builds and that the camera still starts on the ninja and follows at the same offset.